The cost basis report builds each row by filling its alignment, color, style and total arrays with bare numbers like 1 and 2. Nobody reading these row builders can tell whether a 2 means right-aligned, red or bold without looking up the row class. The bare numbers make the code hard to review and easy to get wrong when a row is edited, for example by swapping a color value for a style value. The row builders should read clearly, using the named meanings the row type already defines, while producing exactly the same report output as today.

The cost basis report has several small builders for its record rows: the account header, the invalid cost basis row, buy and sell transaction rows, the grand total and the per-account total. Each one creates a `RecordRow` with six-slot byte arrays for alignment, color, style and total, then sets individual slots to literal 1s and 2s. The same literal means different things depending on which array it goes into. In align it selects left or right. In color it selects black or red. In style it selects plain or bold. In the total array it marks a subtotal line. Nothing at the assignment site says which.

That ambiguity is the whole problem. The output is correct today, but reviewing a change like `record.color[5] = 2` against `record.style[5] = 2` means keeping the encoding in my head. I want each assignment to name its meaning, so I'll use the symbolic constants on `RecordRow`: `ALIGN_LEFT`/`ALIGN_RIGHT`, `COLOR_BLACK`/`COLOR_RED`, `STYLE_PLAIN`/`STYLE_BOLD`, and `TOTAL_SUBTOTAL`. The mapping I'm relying on is align 1 to left and 2 to right, color 1 to black and 2 to red, style 1 to plain and 2 to bold, and total 1 to subtotal. Before substituting, I still need to confirm those constants hold exactly those values in `RecordRow`. If any differ, the report's look changes silently, for example the invalid-basis message losing its red.

I could define private constants in this report class, or a small helper that sets align, color and style for a cell in one call. Local constants would duplicate the encoding that `RecordRow` owns and could drift from it. A helper would change the shape of every builder and is more than this cleanup needs. Reusing the row type's own names keeps one source of truth and leaves every builder's structure untouched, so the edit is a pure substitution.

The main technical edge case is typing. The arrays are `byte[]`, so if the constants are declared as `int`, the assignments only compile because they are compile-time constants that fit in a byte. That holds if they are `static final` with literal initializers, which I should check. Slots that are never assigned stay at zero from the fresh `new byte[6]` arrays. That default is untouched, so cells like the empty middle columns keep whatever zero means to the renderer. The branch in the account header still picks right alignment for security accounts and left for others, and the `noTxns` branch still fills column 5 with a zero amount in bold black. In the per-account total row, `style[5]` is assigned twice to the same value. That is harmless and has no effect on output.

Nothing outside this file needs to change, since the constants are read, not added. The other report generators probably use the same literal pattern, and the same cleanup would help there, but that is separate work.

For verification, the best check is that the rendered cost basis report is identical before and after. A test that builds each row type and asserts the array contents slot by slot would pin that down. It would cover the security and non-security account header, the zero-transaction case, buy versus sell placing the amount in column 3 or 4, the red bold invalid-basis cell, and the subtotal flag on the grand total's column 5.